The list builders and composable lambdas call parameter null checks through an opaque helper, `O3.Intrinsics` / `O3.j_2`, using methods like `f`, `a` and `c`. Its argument order (message first) is hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are clear and consistent across the project.

Right now `ChatListBuilder.invoke` casts the receiver to `LazyListScope` and calls `Intrinsics.f("$this$LazyColumn", lazyListScope)` from the `O3` package. The name says nothing about what the call does, and the label comes before the value. The same pattern shows up in `NewGroupListBuilder`, `InfoBannerItem`, `ChatEffects`, `ChatListSection` and `CoreAction`, mostly as the fully qualified `O3.j_2.f`. There `O3.j_2.a` appears to be an equality check and `O3.j_2.c` a bare null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, which puts the value first. Keeping a local alias would still leave an unclear helper in place.

The main risk is swapping the arguments by mistake, since the order flips. The label string "$this$LazyColumn" must stay exactly the same. Other files also use `f`, `a` and `c` and still need the same change, mapped to `checkNotNullParameter`, `areEqual` and `checkNotNull`. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name in the message.